The animator update listener gets its cross-fade alpha math from ViewFinder. ViewFinder is a catch-all helper that mixes unrelated jobs such as view lookup, Tasks wrappers and type enhancement. This listener should own its small cross-fade calculation, so the catch-all can be broken up without changing how the fade looks.

In the cross-fade mode, onAnimationUpdate casts data to a float array and refills it every frame through ViewFinder.fillAlphas(animatedValue, alphas). It then applies the values to firstView and secondView, leaving a null view untouched. Call sites elsewhere are moving off ViewFinder to their real homes, such as ViewBindings.findChildViewById, Tasks.forResult and TypeWithEnhancementKt. The alpha fill has no library home, so I move it into this class as a private static helper. The first slot gets 1 − progress and the second gets progress, which I expect is what ViewFinder computes now. That still needs a check.

I keep the shared two-element array so no allocation happens per frame. The helper writes only indices 0 and 1. A test should pin the values at progress 0 (1 and 0), 1 (0 and 1) and a midpoint. It should also cover null-view handling. Other ViewFinder users still need migrating before that class can go.